The parameterized screen test covers the audio screens Audio332479, Audio332483, Audio332484 and Audio332485, but not Audio332486. That screen is being brought in line with the shared playlist and cache code, so it needs the same checks as the others. Where it behaves differently, the test should expect those differences. Its time readout stays steady while paused. A track whose info cannot be read gives a toast instead of an info dialog. Shared text lists the artist before the album.

Today `screens()` returns four screen names, and a few tests branch on `name` to allow for each screen's own rules. `theTimeBlinksWhilePausedAndStaysWhilePlaying` expects a steady time while paused only for Audio332483. The track-info test expects the `unable_to_get_track_info` toast for a missing asset only on Audio332483. The share test puts the artist first only for Audio332485. Audio332486 is not in the list at all, so none of its behaviour is checked while it moves onto the `Playlist.Builder`, `getItem`/`url`/`isSameAs` API and the new cache sync.

I'm adding "Audio332486" to the parameter list and widening each of those three conditions with `|| name.equals("Audio332486")`. This screen follows Audio332483 on the paused time and the failed info lookup, and follows Audio332485 on the share order. I could add a separate test class or a per-screen rule table. But the existing pattern is to check the screen name inline in each test, so extending those checks keeps the file consistent. In the share test I'm pulling the condition into an `artistFirst` boolean because two names in the ternary would read poorly. The expected string itself stays the same.

Every other test now also runs against Audio332486 with the default expectations. That includes the rest of playback, the playlist rows and the track menu. Any place where this screen differs in a way I haven't covered will show up as a failure, and I'll need to decide then whether it is a bug or another screen rule. The tests should pin down three things on this screen: a steady time while paused, the toast rather than a title when track info can't be read, and "(Artist, Album, 2001)" in the shared text.